The student address form's binding uses view names that have nothing to do with what the views hold. firstNameInput holds the address, zipInput the landmark, passwordInput the pincode, emailInput the parent's mobile number, phoneInput the marks, and so on. Anyone who reads the fragment, the binding or the tests has to keep a private translation table, and it is easy to wire the wrong box to the wrong field. I want every view in that form named after the field it actually edits or shows, with the form behaving exactly as it does now, so the code can be read as written.

Right now StudentAddressBaseBinding declares views such as firstNameInput, countryInput, stateInput, cityInput, zipInput, phoneInput, emailInput, passwordInput, confirmPasswordInput, noteInput, inputLayout, titleText, subtitleText and iconImage. The comment on addressListener lists the real pairings: firstNameInput to Address, cityInput to District, zipInput to Landmark, phoneInput to MarksObtained, emailInput to ParentMobileNumber, passwordInput to Pincode, confirmPasswordInput to State, addressInput to StudentMobileNumber and noteInput to Taluka. That comment also warns that executeBindings uses the same pairs, so changing only one side swaps which field a box edits. The fragment repeats the confusion. It puts the category into countryInput and the class into stateInput, and it enables phoneInput and inputLayout for marks. In ProfileEditFragmentTest the fillForm helper types the pincode into passwordInput and the state into confirmPasswordInput.

The fix is a pure rename: each view gets the name of its field, addressInput, landmarkInput, pincodeInput, talukaInput, districtInput, stateInput, parentMobileInput, studentMobileInput, marksInput, categoryInput, classInput, marksLayout, parentMobileLayout, addressDetailsText, otherDetailsText and backImage. Some old names collide with new ones. addressInput moves from the student mobile field to the address field, and stateInput moves from the class dropdown to the State text box. For that reason I rename every view at once rather than in pieces, and I check every reference so none keeps its old meaning by accident. The declarations, the inverse listeners and executeBindings in the generated binding, the layout ids, the fragment's click listeners, the dropdown code and the validation-error focus chain all have to move together.

In the test, fillForm should type each value into the box with the matching name. The values and the dropdown picks at positions 1 and 3 stay the same. The invalid-mobile test should wait on parentMobileLayout's error, still expect "Enter valid contact no.", and check that parentMobileInput has focus. The invalid-marks test should wait on marksLayout, still expect "Enter valid marks", and check that addressInput still reads "5 Hill Road". It also still checks that getMarksObtainedOrDefault returns "." and that no UpdateStudentInfo request goes out.

These tests matter because a swapped pair would still compile. The assertions that addressInput holds "5 Hill Road" and that the marks error lands on marksLayout catch a listener that is wired to the wrong field. Comments that name views, such as the one saying error 8 focuses a particular input, also need updating to the new names.